In the check-in screen's view model, the three RxJava request subscriptions (the popup request and the separate info and spin-rules requests) pass their failures to `app.work.ErrorFallback(25)`. Other screens that follow the same subscribe-and-observe pattern are moving their error handler to `app.work.TaskDispatcher`. The check-in view model should match them, so that errors on these requests go to the same handler as elsewhere. It should also stop importing `ErrorFallback`. The requests, their schedulers and their result consumers should stay exactly as they are.

Right now `CheckInViewModel` builds three `Ta.c_2` observers. The first sits on the popup request, which both subscribes and observes on the io scheduler. The other two sit on the info request and the spin-rules request, which are mapped through `ResponseMapper` and observed on `Ma.b_2.a()`. Each observer pairs a `PopupResultConsumer` (tags 2, 0 and 1) with a `new ErrorFallback(25)` as the error callback. The neighbouring view models, such as the lottery and breed list, are switching their error callbacks to `app.work.TaskDispatcher` with the same integer argument, 25, and the spin gift mediator switches its `ErrorFallback(26)` to `app.work.TaskDispatcher(26)`. This file is the remaining place where 25 still goes through `ErrorFallback`.

I'll keep the integer at 25 and only swap the class. That way the same error branch is selected as in the other screens. I'll write the fully qualified `app.work.TaskDispatcher` instead of importing it, because `app.gift.TaskDispatcher` is a separate class that some files in this area already import. The fully qualified name avoids any collision here. Once no references are left, the `ErrorFallback` import comes out. I won't touch the scheduling, the consumers or the disposables registration, so the info and rules requests can still arrive in either order and both observers are still added to `disposables`.

I still need to check that `app.work.TaskDispatcher` has a public int constructor and implements the consumer interface that `Ta.c_2` expects for errors. I also need to check that its case 25 behaves the way `ErrorFallback(25)` did. A test should fail one of the three requests and confirm that the error reaches the new handler without stopping the other request's `PopupResultConsumer` from updating the model.